The view binders for the cart delivery pickup-point screen, and several sibling screens, look up their views by raw integer resource IDs such as 2131296361. These numbers are unreadable. They do not say which view is meant, and they break silently whenever resource IDs are reassigned at build time. A wrong lookup then fails at runtime with a missing-view error, or binds the wrong view. The lookups should refer to views by their resource names, so the code is readable, stays correct across rebuilds, and reports the right view when one is missing.

Right now the binder's invoke walks a chain of nested null checks. It calls findViewById with literal integers for the back button, error refresh button, tab layout, error title, error container, view pager and progress bar, and stores each integer in `id` before the lookup. The stored value is used so the exception at the end can name whichever view was not found. Because those integers are baked-in values of generated resource IDs, nothing guarantees they still match the layout after a resource change. Nothing tells a reader which view each one is either.

I want to replace every literal with the matching R.id reference: buttonBack, buttonErrorRefresh, tabLayout, titleError, viewError, viewPager, viewProgress. I'll keep the existing nesting, the view types and the `id` bookkeeping exactly as they are, so behaviour only changes in that the IDs resolve against the current build. I considered rewriting this as generated ViewBinding, but that's a larger change. Doing the same targeted replacement across the sibling binders (contacts main and list, pickup point list, product add-to-cart, whose layout constant also becomes R.layout.fragment_product_add_to_cart) keeps things consistent. Where a file lacks it, the R import has to be added. This file probably already resolves R, since its class passes R.layout to BaseFragment, but I still need to check.

One edge case is that I have to map each literal to the right name. Several numbers are shared across binders (2131296361 for the back button, 2131296991 for the pager), so the mapping must be the same everywhere. A test should inflate each layout, run the binder, and confirm every field is non-null and the root cast to that binder's root layout type (FrameLayout, CoordinatorLayout or ConstraintLayout) succeeds. It should also check that removing one view produces an exception naming that view's resource.